The suggest view holders are hard to read and maintain because the base-class hooks and helpers they use carry single-letter names: h() for the layout id, f() for view creation, l() for binding, a for the inflated root view, ViewUtils.b for finding a child view and StringUtils.b for an emptiness check. Anyone touching the translation suggest holder has to guess what each call does. These should have descriptive names, with behaviour unchanged: the same layout choice, the same child views and the same description text.

Right now the translation holder overrides h() and returns the foreign-to-native layout when layoutResId is 17, and the native-to-foreign layout otherwise. In f() it calls super, then looks up the original, translation and description TextViews through ViewUtils.b on the root field a. In l() it calls super and fills the texts from the suggest meta. The description is g() alone when StringUtils.b(i()) is true, and otherwise i() and g() joined by one space. The logic is fine. The trouble is that none of these names say what they do, so the code reads only with the base classes open beside it.

I'm renaming at the base level rather than wrapping the old names with new ones. Wrappers would leave two names for each concept, and overrides could silently land on the wrong one. So h() becomes getLayoutId(), f() becomes createView(), l() becomes bind(), a becomes rootView, ViewUtils.b becomes findViewById and StringUtils.b becomes isEmpty. The inline comment in this file still mentions StringUtils.b; it probably should read isEmpty too. Since these are overrides of shared base methods, every subclass has to move in step. That includes the turbo carousel, the nice turbo apps holder and the empty and actions holders in the provider, plus the provider's own b() and a() and the Log.f call. Otherwise an override would stop overriding and, since each carries @Override, fail to compile. Other callers of these utilities probably need a look as well.

A test should confirm the behaviour is unchanged. The holder should pick the foreign-to-native layout only when layoutResId is 17. The description should equal g() when i() is empty, and "i g" with one space when it is not. Each of the three TextViews should be found after createView.